The city selection screen does not build against the real RxJava and city-picker APIs. Its observer, emitter and side-index listener use short, unclear method names that match none of the library interfaces. The screen should compile and behave as intended: loaded cities are delivered to the matching logic on the main thread, and touching the side index bar scrolls the list to that section. The same problem affects several other screens and helpers.

In `CitySelectedActivity`, the anonymous `Observer<Object>` overrides methods named `a(Disposable)`, `a_(Object)`, `a(Throwable)` and `z_()`. `emitCityList` calls `emitter.a(allCities)` and `emitter.A_()`. The side index listener is typed as `SideIndexBar.a_2` with a method `a(String, int)`. RxJava's `Observer` declares `onSubscribe`, `onNext`, `onError` and `onComplete`, and `ObservableEmitter` exposes `onNext` and `onComplete`. So `@Override` fails and the class does not compile. Even if it compiled, `matchCity` would never receive the list. The fix is to rename each override and call to its real API name: `onNext` → `matchCity`, `onIndexChanged` → `cityAdapter.scrollToSection(index)`. Bodies stay as they are.

A wrapper or adapter that bridges the odd names would hide the problem and still not satisfy the real interfaces, so I rename the calls directly. The same renaming has to happen wherever these APIs are used: `MyIntentService`, `ApkDownloader` (including `dispose`/`isDisposed`), `BindAliPayActivity` and the RxBinding chain in `AddressEditAc`. Otherwise the build still breaks. In this file, `binding.sideIndexBar.a(...)` and `com.zaaach.citypicker.d.a_2.b(this)` still have unclear names, and I need to check them against the picker library.

A test should pin down two things. Emitting `allCities` calls `matchCity` with that list before completion on the main thread. Touching an index calls `scrollToSection` with that index.